MyInfoTypeEnum marshals itself through stream methods with unclear one-letter names (b to write, e to read), which makes the code hard to read and review. It should use the stream's descriptively named enum read and write operations, without changing the encoded bytes.

Today the instance __write and the static __write send the value through __os.b with 205 as the largest enumerator value. The static version sends UnKnow for a null enum. __read gets the int from __is.e(205) and passes it to __validate. The names b and e say nothing about what they do, and BasicStream has b on both the input and output side. I am switching to writeEnum and readEnum and keeping the arguments exactly as they are. The 205 bound stays the same in all three calls, so the encoding should not change. Renaming the methods is the narrowest edit, and it leaves the null fallback and __validate untouched.

The other enum classes need the same rename, and so do the sequence helpers that call a and b for sizes. A round-trip test should cover every enumerator, including 205. It should also check that a null written through the static __write reads back as UnKnow.